The settings toggles and many other callbacks in the app finish by returning a project-local "done" value, E3.y_2.a, whose name says nothing about what it is. Any Kotlin code or library that calls these callbacks and expects the standard Kotlin Unit gets a different object back. A check against Unit can then fail, and readers have to work out what the marker means. Every such callback should return the standard Kotlin Unit value. Toggle behaviour, the keys each toggle writes, and the default branch's clearing of the cloud sync text must stay exactly as they are.

Each toggle branch of the switch in SettingsAccessor does the same thing. It reads a Boolean state from the SettingsViewModel, such as appPipEnable, cloudSyncAutoPull, debugShowFps, epgEnable or iptvChannelLogoOverride, and flips it. It stores the new value in the state and writes it with Preferences.putBoolean under that setting's own key. Then it returns y_2.a, imported from E3. The default branch calls setCloudSyncText(null) and returns the same value. Its comment says kind 29 and up, and any negative kind, take this path. The same y_2.a return ends dozens of other callbacks and composable lambdas built on the R3 interfaces.

The problem is the return value, not the logic. These classes implement R3.a, R3.c_2, R3.e_2, R3.f_2 and R3.g_2, which are probably called through the Kotlin function-type machinery. Code there probably expects kotlin.Unit.INSTANCE as a lambda's result. The coroutine parsers M3uChannelParser and TxtChannelParser also pass the value into s(...) as the resume argument, and the usual expectation there is Unit too. Returning a separate singleton works until something compares it to Unit or casts it, and then it breaks. The name y_2 is also unclear to anyone reading the code.

I could keep the E3 import in each file and only change what y_2.a points to. That would keep an opaque indirection that no caller needs. Instead I reference kotlin.Unit directly everywhere. Files that imported the short name y_2, like this one, PlayerScreenContent and k_2, switch the import to kotlin.Unit and return Unit.INSTANCE. Files that used the fully qualified E3.y_2.a switch to kotlin.Unit.INSTANCE in the same form, so each file keeps its style. After the sweep nothing should reference E3.y_2. Whether the class itself can be deleted still needs a look across the project.

Some edge cases go beyond return statements. ActionRunner and the second SettingsAction hold the value in a typed local, so the declared type has to change from E3.y_2 to kotlin.Unit, or the code will not compile. The comment in this file's default branch names y_2.a, so it should say Unit.INSTANCE to stay accurate. CloudSyncTest builds a lambda that returns the marker, and it needs the same change to match what the code under test expects. I have to touch only return values and leave the switch cases, keys, state fields and the setCloudSyncText(null) call alone. The comment about copied cases sharing a stored key describes a real risk, so this edit must not disturb any key string.

The other files listed change too: navigation callbacks, player callbacks, list item content, the settings picker setters and the channel parsers. The job is a mechanical sweep, and the compiler will catch any missed typed reference. An untyped Object return that still yields E3.y_2.a would compile, though, so I should search the whole project for the old name, not just trust the build.

A test should pin down that invoking SettingsAccessor for each toggle kind returns kotlin.Unit.INSTANCE. It should also check that each kind flips its own state and writes the expected key: APP_PIP_ENABLE for the PiP toggle, DEBUG_SHOW_FPS for the FPS toggle, and so on. A kind outside the toggle range should call setCloudSyncText(null) and also return Unit. For the parsers, a check that they still run to completion when resumed with Unit would cover the coroutine path. The existing CloudSyncTest should keep passing with its lambda returning Unit.